Several test comments in ControlsJobsTest begin with labels like "J1", "J2", "J4 with J5" or "J9". These labels refer to a numbering that nobody reading the tests can look up. The same labels are reused with different meanings in other test classes, such as TaskJobsTest, LoginJobsTest, ShopJobsTest and ProfileJobsTest. Because "J1" means different things in different places, a reader is misled rather than helped. The comments should describe what each test exercises in plain words and drop the unexplained job numbers. The tests themselves must behave exactly as before.

Every test comment in ControlsJobsTest opens with a job label and then describes the scenario. Some examples: "J1, as StorageOrderCreateActivity opens it (req 12, "date" yyyy-M-d)", "J4 with J5: each end opens the one-month picker…", "J9, flat and expandable." and "J8: a 600x1300 picture…". The useful content is everything after the label. It names the caller that opens the picker, the request code, the extra names and formats, and the geometry of the zoom case.

The labels have no anchor. "J1" here means the day picker, while in TaskJobsTest "J1" introduces the history-list test. "J6" is the image pager here but the type picker in TaskJobsTest. They are also out of order within this class: J8 follows J9 near the end. Whatever list they once pointed to is not something a reader can find, so they add noise and suggest a cross-reference that does not exist. The fix is to delete the labels and keep the description, in every test class that uses them, not only this one. The other job-test classes need the same treatment so the numbering disappears everywhere at once.

I considered replacing the labels with something meaningful, such as a reference into a requirements document. That would need a maintained source of truth, and the comments already say what is tested, so that would repeat the test names. Simple removal is the honest option. Where the label carried meaning, I fold that meaning into prose. "J4 with J5" becomes a sentence saying that each end opens the one-month picker. "J9, flat and expandable" would leave an orphaned fragment, so I rewrite it as "Both the flat and the expandable list." This matches the test, which builds a flat XListView and also counts refreshes in a two-slot array.

For the remaining comments I drop only the prefix and capitalise the first word, for example "As TaskListActivity opens it…" and "A LookImageParam of two images…". The request codes, extra keys, date formats and the 600x1300 / 400x1000 numbers stay as they are, because they tell a reader why the intents in each test are built that way.

The edge I watch for is any label that also appears in code rather than comments, such as a test name or string, where removing it would matter. Here the labels sit only in comments. The test method names like dayPickerReturnsTheChosenDay and zoomViewFitsTheLongerSideAndStaysPutOnRedraw carry no numbers, so nothing outside the comment text changes.

No new test is needed, since behaviour is untouched. The existing suite should compile and pass unchanged. As a check afterwards, a search for comment prefixes of the form "J" followed by digits across the job test classes should find nothing left.